The object in app.analytics that builds the parameter maps for the payment-result and outcomes events is called AnalyticsEvents3. The name says nothing about what the object holds, and it reads like a leftover versioned copy. Every call site in the outcomes flow depends on this vague name: the result activity, the transfer activity, the use case, the paster and pay-result observers, and the result uploader. The object should carry a name that describes its purpose. The keys and values it produces, and every event it reports, must stay exactly as they are.

Today OutcomesActivity calls AnalyticsEvents3 to build the maps it passes to AutoTrace.get().upload. It does this on destroy and on pause, and in two places for the done button. Each map is built from bizExt fields such as countryCode, source and partnerOrder. The object's own doc says the categoryId, log_tag and event_id strings must match exactly, because method_id and event_id are equal for some events and differ for others. That makes the builders fragile, and the only thing I want to change is the name. The clearest name is OutcomesTraceParams. It sits beside the existing PayTrackParams and says what the object is for.

I will rename the object in place. I will not add a forwarding alias, because a second name for the same builders would keep the confusion alive. Every caller has to switch over in the same change. In this file that means the import and the four call sites. Elsewhere it means OutcomesUseCase, PaymentResultTransferActivity, PasterObserver, PayResultInfoObserver and DradaRelUploader. The doc also mentions Java callers using the static form, so I need to search the Java sources and any reflection or proguard rules for the old name. Any leftover reference there would only show up as a build or runtime failure.

The method names, parameter order and arguments stay the same. DradaRelUploader passes eleven positional fields, and those stay untouched. A useful test calls each builder through the new name and compares the returned map with the expected event_id, method_id and log_tag for a few events. That pins down that the rename changed no reported data. A successful compile of every module covers the rest.